The account subscribe and unsubscribe factory methods on AccountSubscribeRequest still use the old name for the base request's preparation step. That step has been renamed across the request classes. These callers need to follow the rename so the code compiles and every request is still prepared before its fields are added.

Both createSubscribe and createUnsubscribe build a fresh AccountSubscribeRequest, call prepare() on it, and then add REQUEST_TYPE "A". Subscribe then adds KEYS as a semicolon-joined string. Unsubscribe adds ACCOUNT and UNSUBSCRIBE true. The preparation method on BaseRequest is being renamed to prepareRequest, probably because a bare prepare is too generic or clashes with something else. These two calls are the only references in this file. I only switch the name and leave the call order alone, so preparation still happens before any addField. Keeping a deprecated prepare alias in BaseRequest is another option, but a plain rename keeps one entry point.

The other BaseRequest subclasses and their factories probably call prepare() too. I'll search the whole project so none are missed. A test should check that both factories still produce the same fields and values as before: request type "A", the joined keys, the account, and the unsubscribe flag.